The subscription analytics events no longer build against the shared code they rely on. The base analytics event now exposes its parameters as a property rather than a getter method. The common string and date helpers they call have moved. The subscription item's product name and float price are now reached through accessor methods. The funnel event, and the plain subscription event alongside it, must compile again and still send exactly the same keys and values to the analytics table. Purchase reporting must not silently change or drop data during the move.

SubscriptionFunnelEvent currently overrides getParams() from AnalyticsEvent. It takes the parent map and fills in the funnel fields: event, launchSource, flowSSID, actionCounter, message, and session time both raw and as "mm:ss". When sbsItem is present it adds the product fields. When a purchase is present it adds amount, purchaseDate and purchaseTime. dailySolutionsCount is always added. The formatting goes through CommonUtils, and the item fields are read as the properties productName and priceFloat. Those three points of contact have all shifted elsewhere in the project. AnalyticsEvent now declares params as an overridable property. The utility object this code needs is CommonUtils2. SubscriptionItem now offers getProductName() and getPriceFloat() as functions. So this file has to follow those changes.

I'll turn the override into an override val params with a getter that reads super.params and applies the same writes. A getter keeps the lazy, computed-per-access behaviour the old method had. A stored property would compute once at construction, possibly before the subclass fields are initialised, and I don't want that. I'll keep the nesting exactly as it is: the sbsItem null check still leaves the product keys out entirely, and the purchase block stays conditional. Every formatting call moves to CommonUtils2 with the same patterns ("mm:ss", "yyyy-MM-dd", "HH:mm:ss", "yyyy-MM-dd HH:mm:ss"). That way the output strings should stay the same, provided CommonUtils2 behaves like the old helpers, which I still want to check. I'm keeping the payload's content out of scope here, so this remains a mechanical migration.

One thing to verify is how the base params getter builds its map. The old code relied on super.getParams() returning a map it could mutate. If super.params returns a fresh map each call, nothing changes. If it hands back a shared backing map, repeated reads would write into the same instance, so I'll look at AnalyticsEvent before settling on apply over a copy. SubscriptionEvent needs the identical treatment: the property override, the CommonUtils2 calls, and the accessor-method reads on SubscriptionItem. Any other AnalyticsEvent subclass in the project probably needs it too.

A test should build both events with and without sbsItem and purchase, then compare params against the expected key set and values. It should confirm the product keys are absent when sbsItem is null. It should also check that the dates format in UTC, and that productName falls back to the item's name when metricNameAlias is missing. Finally, reading params twice should yield equal maps.